On the SMS-code screens, the "get code" button never reflects what the request is doing. After tapping it, it shows no loading indicator while the code is being sent and no seconds-left countdown before a new code can be asked for. The request reports its progress, but the screen never sees it. The register path's code action can also fail, because it expects a different screen model than the one it is given. The button should show sending, then the countdown, then return to idle on timeout or after a failed request. Users otherwise tap repeatedly with no feedback.

Today SmsLoginViewModel keeps two separate pieces of state for the SMS-code button. One is the field d, exposed as e, typed with yo6 and starting at wo6.a; the screen reads that one. The other is the _state flow required by PhoneCodeBridge, typed with the sealed PhoneCodeState; PhoneCodeRequest writes to that one. Nothing connects them, so every Idle, Countdown, Message or Timeout the request emits goes into a flow no composable collects. In the login screen content, the check for an xo6 value is the only place the loading group is emitted, and it reads the other flow, so it never fires for a real send.

The fix I want is a single state type and a single flow. I will make _state a getter that returns d, so whatever PhoneCodeRequest writes is exactly what e publishes. For that to type-check, the button state needs one name that both the screen and the request share. I am introducing CodeSendState as that type: wo6 is idle, xo6 is sending, and a new TextState carries the seconds-left text. The alternative the code suggests is to keep the two flows and mirror one into the other with a collector. That keeps two sources of truth and a window where they disagree, and it gives the view model a coroutine whose only job is copying. Sharing the flow is simpler.

PhoneCodeRequest keeps calling PhoneCodeState.IdleState, CountdownState(text), MessageState and TimeoutState, so I will turn PhoneCodeState into an object that maps those names onto CodeSendState. IdleState and TimeoutState both become wo6.a, which means a timeout puts the button back to idle. CountdownState becomes a function returning a TextState, so existing call sites still read the same. MessageState stays a real class, now a CodeSendState subclass, because it carries the error message. The fields get @JvmField so this Java file and the other screens can reach them without getters.

The edge case to think through is MessageState on the screen. It is neither xo6 nor TextState, so in this file's check it falls into the branch that does not emit the loading group, which is what I want: the error has already been shown and the button offers a new code. I still need to look at how the button label code treats an unknown subclass, to be sure it shows the label rather than stale countdown text. The nearby comment still says loginState holds a yo6 and probably wants a look too.

Other call sites have to follow. In this file the cast on loginStateRef's value changes to CodeSendState. The setter used for the phone field, the password field and the code holder, and two of the trailing-content lambdas, are given readable names elsewhere, ValueSetter, LoginScreenContent2 and LoginScreenLambda, with the same constructor arguments and tag bytes, so the references here must use them. In ViewActionLambda, case 24 casts its captured model as RegisterPhoneViewModel, but it needs SmsLoginViewModel. I am also renaming sendCode to requestCode, with smsType moved to the first parameter, so every caller's argument order must be checked.

A test should pin down that after requestCode, e first goes to xo6, then emits TextState values with the countdown text, and returns to wo6.a on timeout. On a failed request, e should hold a MessageState with the message. A separate check should run action 24 with an SmsLoginViewModel and assert it sends purpose code 1 without a cast failure. Finally, the loading group in the login screen should appear only while the state is xo6.